Shared application state is reached under several different class names: the entry dialog reads the settings store and event bus through `Runner`, the main frame and menu bar go through `AppState`, and the graph panel uses `R`. The result is that readers cannot tell whether these are the same objects or separate copies, and new code keeps picking whichever name is nearest. The request is to pick one holder for these globals, `Globals`, and have every caller use it, including this dialog. Behaviour must not change. This matters because keeping three names for one set of state invites divergence and makes refactoring risky.

In the entry dialog, the shared `settingsStore` and `eventBus` are reached through `Runner`. `selectEntry` pulls the names list, the per-profile table from `profiles`, and the `names` set that decides whether bands are drawn. It also reads `eventBus.listModel` to pick the toolbar radio. `refreshList`, `renameEntry` and `loadEntry` use the same store to list names, check for built-in and duplicate names, remove the old entry and put the renamed one. The logic is fine. The problem is only the qualifier: other parts of the project name the same globals through `AppState` or `R`, and the consolidation moves all of them onto `Globals`.

The cause is that global state has ended up behind more than one name. I could keep `Runner` as a thin forwarder so this dialog needs no edits, but that preserves exactly the ambiguity we want gone. I could also pass the store into the dialog through its constructor. That is a bigger redesign and doesn't match how the main frame and graph panel are being handled. So the smallest consistent move is to requalify every `Runner.settingsStore` and `Runner.eventBus` reference here as `Globals.settingsStore` and `Globals.eventBus`. That is exactly what the other files do with `AppState.` and `R.`.

I need to confirm that `Globals` declares `settingsStore` and `eventBus` as static fields with the same types. The frame's startup assigns `Globals.eventBus = new PipeConfig()`, and the graph panel calls `Globals.settingsStore.colorsFor`, so both names exist there. Whether the old `Runner` declarations are deleted or only left unused still needs a look. If `Runner` keeps its own copies, any code that still writes to them would split state, so I'll search the whole project for remaining `Runner.`, `AppState.` and `R.` field accesses.

Initialisation order is the main edge case. The dialog dereferences `Globals.settingsStore` and `Globals.eventBus` directly. If nothing assigns them before the dialog opens, this becomes a null pointer where it previously worked. The frame sets `eventBus` during its constructor, but I haven't confirmed where `settingsStore` is assigned now. Beyond that, the checks stay as they are: `selectEntry` still falls back to `firstElement()` when the name is null or unknown, and `renameEntry` still refuses built-in names and asks before overwriting an existing profile.

A test should open the dialog and select a known profile, and check that the colors and the `setDrawBands` flag follow `names` membership. It should rename a custom profile and check that the old key is gone and the new one holds the same table. It should try renaming to a built-in name and check that it is rejected. A compile-level check that no `Runner.settingsStore` or `Runner.eventBus` references remain anywhere would catch stragglers.